The filter screens (vouchers, store goods, transactions) and the search screens (vouchers, stores, transactions) each need a shared base screen backed by a data-bound layout, one for filters and one for search. Today the app's binding lookup has no entries for these two layouts. Any attempt to inflate them through data binding therefore fails, and no such screen can be built. Both layouts need to resolve to their generated bindings in the same way every existing layout does.

The mapper keeps a static table, LAYOUT_IDS, that maps layout resources to internal integer ids. getDataBinder switches on that id and checks the view's tag, such as "layout/fragment_onboarding_last_slide_0". If the tag matches, it constructs the binding. If the layout is known but the tag is wrong, it throws IllegalArgumentException. If the id is unknown, it returns null. A separate switch maps tag strings back to layout ids. fragment_basefilter and fragment_basesearch appear in none of these, so FragmentBasefilterBinding.inflate and FragmentBasesearchBinding.inflate would not get a binding from this mapper.

I'll follow the pattern exactly. In LAYOUT_IDS I'll register fragment_basefilter as 700 and fragment_basesearch as 701, grouped under an "issue 7" comment like the other feature groups. In the view switch I'll add a case for each id that checks the "_0" tag, builds the Impl class and otherwise throws with the same message format. In the tag-to-layout switch I'll add entries for "layout/fragment_basefilter_0" and "layout/fragment_basesearch_0". I refer to the Impl classes by their full club.pridevik.android.databinding names, since the imports in this file probably don't cover them yet. The ids 700 and 701 must not collide with any id already in use. From what I can see, the onboarding block stops at 505, but the whole table still needs a check.

The Impl classes and both layout XML files have to exist, with tags matching the "_0" form, or this code won't compile or won't resolve. A test should inflate both layouts through their bindings and confirm the outlets the new base fragments use, like binding.textPagetitle and binding.searchcontrol, are not null. It should also pin down that a wrong tag throws and does not return null.